The media loader's caches can be overwritten with incomplete results. When an image or video scan is cancelled or hits an error partway, the rows read so far still replace the cache, so later cached calls return a truncated gallery. The cached video list is also handed out directly, so a refresh changes a list the caller already holds, and cache reads and refreshes are not coordinated across threads. Video durations always come back as 0. Finally, the insertion-position lookup returns the last entry's index instead of the list size when the item is older than every entry.

Both loaders follow the same pattern. They return early from a cache when `useCache` is set and the cache is non-empty, and otherwise query MediaStore on `Dispatchers.IO`, build `mediaList` row by row while `isActive`, and then, if `mediaList` is non-null, clear the cache and refill it from that list. The loop stops quietly on cancellation, and an exception is caught and logged. In both cases the partial `mediaList` is non-null, so it overwrites the shared `images` or `videos` cache. From then on, every `useCache = true` caller gets a truncated list until something forces a full rescan. That is the main defect.

The fix is to track whether the scan really finished. I'll keep a `scanComplete` flag that starts false and is set to `isActive` right after the while loop, still inside the try. An exception skips that assignment, so the flag stays false. Cancellation ends the loop with `isActive` false, so the flag is false there too. Only then do I gate the cache write with `takeIf { scanComplete }`. I still return the partial list to the caller, as the function does today, because the caller asked for a scan and may want what was read. The difference is that the shared cache stays as it was. The other option is to return null on an incomplete scan, but that changes the contract for callers, and the existing comment already says a partial list is returned. I'll update that comment and the one above the cache write so they describe the new behaviour. If cancellation happens right after the loop finishes naturally, a full list goes uncached. That is harmless.

The image path already returns `images.toList()`. The video path returns `videos` itself, and its comment even notes that a refresh clears and refills the caller's list. I'll make it return a copy like images do. Since the copies are taken on whatever thread calls in, and the refresh runs on IO, I'll wrap both the copy and the clear-and-refill in `synchronized` on the cache object. That way a reader never copies a half-cleared list. The `isNotEmpty()` check still happens outside the lock. At worst that sends a caller into a fresh scan, which is acceptable.

For duration, the video builder hardcodes `duration = 0`. I'll resolve `MediaStore.Video.Media.DURATION` with `getColumnIndexOrThrow` next to the other columns and read it with `getLong`. I still need to confirm that `videoProjection` includes DURATION. If it doesn't, the throw lands in the catch, and every video scan would now fail and never be cached. So the projection has to be checked and extended if needed.

The position lookup at the bottom is reached when every entry is newer than the current item. For `[50, 40, 30]` and 10 it returns 2, the index of the last entry. That puts the item before 30 instead of after it. The correct insertion position is the list size, 3. I'll return `mediainfoList.size` there and fix the comment. An empty list still makes `lastOrNull` return null, so it still falls through to -1. Callers that treat the result as an index into the list rather than an insertion point should be looked at, because `size` is out of bounds for direct access.

Tests should check several things. A cancelled scan, and one that throws mid-cursor, must return the partial rows while leaving a previously populated cache untouched. A completed scan must replace the cache. The cached video result must be a copy that later refreshes don't change. Video entries must carry the cursor's duration. And the lookup must give 3 for `[50, 40, 30]` with 10, and -1 for an empty list.